The phom, sam and related protobuf message classes compile against a serialization API reached through a package called io.b, with types h, m, p and v and methods named only a, f, g and k. Nobody can tell from reading mergeFrom or writeTo which call reads a string, an int or a bool, or which writes a nested object. These classes should use the protostuff library's normal, descriptively named API instead. The wire format and the Java serialization format must not change: the same field numbers, the same handling of nested, repeated, null and unknown fields.

PB_Phom_Reveal is a message class that also acts as its own schema. DEFAULT_INSTANCE is what both getSchema and cachedSchema return. Today the class implements v, parameterised on itself, alongside Externalizable. readExternal and writeExternal go through h.a(in, this, this) and h.a(out, this, this). mergeFrom takes an m and loops on input.a(this) until it gets field number 0. writeTo takes a p and calls overloaded a(...) methods for each field. The same pattern recurs in PB_Phom_ThrowCard, PB_Phom_PickCard and PB_Sam_ThrowCards, and probably in more classes.

The trouble is that the names carry no meaning. In mergeFrom, input.a(this) means "next field number", input.a(message.finish, schema) means "merge a nested object" and input.a(number, this) means "skip an unknown field". They are told apart only by their arguments. Likewise f, g and k read an int32, a bool and a string. I work out the real call from each field's declared type and the arguments: revealPosition and pickPosition are int32, sendCardTurn is bool and sendCards is a string. Then I switch to protostuff's readFieldNumber, mergeObject, readInt32, readBool, readString and handleUnknownField on Input. On Output I use writeObject, writeInt32, writeBool and writeString, and on GraphIOUtil I use mergeDelimitedFrom and writeDelimitedTo. GraphIOUtil fits better than the plain IOUtil here because the existing Externalizable path passes the object as both message and schema in the delimited form.

For the interfaces, I am not keeping a single combined type. The class gets Message<PB_Phom_Reveal> and Schema<PB_Phom_Reveal> declared separately. cachedSchema is a Message method, so declaring Message keeps it a real override. getSchema and cachedSchema now return Schema. PB_Sam_ThrowCards declares only Schema next to Externalizable, and I'm leaving that as it is. Whether the sam class should also declare Message is worth a look later, but it does not block this change.

Every behaviour has to carry over unchanged. Field numbers 1 to 6 and the repeated flag stay the same: false for the scalars and for finish, true for each phoms element. The loop still returns on 0. finish still merges into the existing object, so a repeated field 1 updates that object rather than replacing it. Each field 3 occurrence calls mergeObject with null, so it appends a fresh PB_Phom. Duplicates are kept in order, and nothing is merged into earlier entries. In writeTo, a null list and an empty list both write nothing, so an empty list does not round-trip as empty. Null entries inside phoms are skipped. Unknown field numbers still go to handleUnknownField, so senders that add fields still parse.

Beyond this file, the same rewrite has to cover every class that imports io.b. That includes ThrowCard, PickCard and the sam messages, and probably other game types. The build also needs protostuff on the classpath. Any remaining reference to io.b would then fail to compile, which is a useful way to check that none are missed.

The tests should pin the format rather than the API. Encoded bytes for a fully populated PB_Phom_Reveal should match what the current code produces, and so should a writeExternal/readExternal round trip. Repeated phoms should come back in order with duplicates intact. A list containing a null should come back one element shorter, and an empty list should come back as null. A second field 1 should merge into the existing finish. An unknown field number should be skipped without an error.